When the one-card location request returns HTTP 400, the event sent out does not reflect what the server actually said. The error body is never read, so the app reports stale or empty data. It can also crash when no status is available. The event should carry the server's error response and a usable message.

In the 400 branch of `OneCardLocationCallback`, the code builds a Gson adapter for `OneCardLocationResponse` and then throws it away. When `errorBody()` is non-null, it passes `this.response` to `event.setResponses` and reads `this.response.getStatus().message`, but nothing from the error body ever reaches `this.response`. So the event carries whatever that field already held. If the status is null, the dereference throws. The fix is to keep the adapter and use it. I read `errorBody().string()` and parse it with `fromJson`. I replace `this.response` only if parsing returns a non-null object, and I catch and log an `IOException`. I need to check that `IOException` is imported in this file.

For the message, I use the parsed status message when `getStatus()` is non-null. Otherwise I fall back to `response.message()`, the same as the non-400 branch. The null-`errorBody` case stays as it is. Tests should cover two cases. A 400 with a JSON body that includes a status should put that status message and the parsed response on the event. A 400 whose body has no status should produce `response.message()`.